Nothing checks what happens to protected DASH content on a device that has no media DRM. Both paths matter. Getting an offline licence should fail with a clear licence-acquisition error rather than hang or pretend to succeed. Starting playback of the same title should report a DRM error to the host's listener, never signal that the player is ready, and not fetch anything from the title server. Without a test, a regression could leave the host waiting forever or streaming content it cannot decrypt. I want a player test that pins this behaviour down.

The player test class already drives the player against a local `title` fixture and records what the host's listener hears in `events`: error types and callback names. The existing cases cover clear playback and a network failure that surfaces as `IO_NO_NETWORK`. Nothing covers the protected path. The test runner probably provides no working media DRM, which makes it a natural place to check the no-DRM case without mocking anything.

I want one test that exercises both entry points with the same `AcquireLicenseRequest`: the title's manifest URL, a token, and `Enums.MediaFormatType.Dash`. First, `OfflineLicenseAcquirer.acquireLicenseSync` must throw `DRMDownloadException` with `exceptionType` equal to `LicenseAcquisitionException`. If it returns normally, the test calls `fail`. I point `ServicesDomain` at a local endpoint where nothing answers, so that even if the acquirer got as far as contacting a licence service, no real service is involved. That also means the test checks the error type the host sees, not which layer raised it. A network failure and a missing DRM probably both map to the same type, and that is acceptable here because the host's handling is the same.

Second, I build an `AscExoPlayer` with the usual init args and call `play` with the request as the first argument, Dash format, and no start position. After idling the main looper, `events.errorTypes` must hold exactly one `DRM_GENERAL`. `events.names` must not contain "playerReady", and `title.requests` must be empty, which shows the player gave up before fetching the manifest. That last check matters. A player that loaded the manifest and only failed when it reached encrypted segments would still report an error, but it would have done needless network work first.

Asserting the whole error list, rather than only that it contains `DRM_GENERAL`, catches a stray `IO_NO_NETWORK` or a duplicate report. This is test-only work. The file needs imports for `OfflineLicenseAcquirer`, `DRMDownloadException`, `AcquireLicenseRequest`, and the static `fail`. If the current code does not yet behave this way, the test will expose it, and the fix will belong in the player or acquirer.